Finding a class's declared method by name and parameter types, matched by erasure, is only implemented inside ClassSym. Other JavaType implementations need exactly the same lookup. The logic should be shared so every type resolves declared methods consistently, without each keeping its own copy.

ClassSym.getDeclaredMethod walks getDeclaredMethods() and returns the first method whose name equals the requested name and whose parameter types have the same erasures. A private sameErasures helper does the comparison. It rejects arrays of different length, and it rejects any position where either type is null or the getTypeErasure() results are not equal. Nothing in that loop depends on ClassSym itself. It only uses methods available on JavaType, so it belongs in CommonUtilities as a static that takes the type as its first argument.

I prefer that to a protected method in a base class, because JavaType implementations probably don't share a common superclass. ClassSym will just delegate, and sameErasures moves along unchanged. The other implementations that need this lookup still need a look so they can delegate the same way. Tests should cover these cases: a generic parameter that matches by erasure, a different arity returning null, a null parameter type failing to match, and the first match winning among overloads.